The protocol-status reply from the invoice group status builder is labelled with the transaction type of a protocol receipt, not of a protocol-status answer. Clients that read the header's tipoTransacao to route or check the answer are misled. The reply should carry the protocol-status type, and the test should expect it.

The MessagesDelegate test for enviaMensagemSolStatusProtocolo parses the reply through a helper, reply(..., "PROTOCOLO_RECEBIMENTO"), which probably checks the expected transaction type. It expects PROTOCOLO_RECEBIMENTO because the builder in InvoiceGroupStatus_v30001Impl currently sets DmTipoTransacao.PROTOCOLO_RECEBIMENTO in the cabecalho. That value is the wrong one for a status answer. I am changing the builder to set SITUACAO_PROTOCOLO, so the test has to expect "SITUACAO_PROTOCOLO". Otherwise it would keep asserting the old, wrong behaviour. The assertions on the body paths (identificacaoOperadora, codigoPrestadorNaOperadora, numeroProtocolo) stay as they are.

The same builder also has other fixes going in. The guide's declared value now comes from the medical guide's own row totals instead of the lote totals. The duplicate motivoGlosa added to odonto procedures is dropped. When registroANS is present and no code, CNPJ or CPF is set, Origem is now created so the call no longer hits a null. This test line only needs to pin the transaction type. Separate assertions for those other fixes would be worth adding.